InviteFragment fills its invite texts from raw numeric resource IDs, and it uses another raw number as the navigation action for the referral screen. You can't tell from the code which string or action is meant. If the resources are ever regenerated or reordered, these literals could silently point at the wrong text or destination. The invite count, reward, guest texts and the referral navigation should refer to their resources by name, so the code is readable and stays correct when resources change. Behaviour should otherwise stay the same.

In onViewCreated, the fragment sets three texts with getString and integer literals. fourthText gets the invite count. secondButton gets the invite number together with the splash's invited product. thirdText gets the invited-product-guest text. In the click handling, the branch for event id 2131362009 calls UiExtensions.navigateSafely$default with the literal action id 2131361864. None of these numbers says what it is. They only work as long as the generated R values stay exactly the same. A companion fragment in the same package is getting the same cleanup, with R.id, R.drawable and R.string references replacing literals.

I'll import the app's R class and use R.string.invite_count_format, R.string.invite_reward_format and R.string.invite_guest_format, plus R.id.action_inviteFragment_to_referralFragment for the navigation. Before relying on those names I need to check the resource files and the nav graph. Each name has to exist and resolve to the string or action the literal currently hits. The format arguments must match too: the reward string takes two arguments, the other two take one each. If a placeholder count or type is off, the text would fail at runtime, not at compile time. So I'll compare each string's placeholders against the arguments passed.

I'm deliberately leaving the event-id comparisons (2131362640, 2131361950, 2131362009) alone for now. I'd rather keep this step to the resources whose meaning I can confirm. Those branches can get the same treatment once I've mapped them to view ids. A test should open the invite screen and check the three texts: the formatted count, the reward with both values, and the guest product. It should also check that the referral-button event navigates to the referral destination.